Give AspectRatioImageView a defined, safe result when its anchor attribute names a view that is not one of its ancestors, and the view sits in an activity window. It should then ignore the anchor and size the image within the limits its parent gives. This setup is currently untested, and a layout with a stale or wrong anchor id should not break measuring.

The existing tests drive the view through a `measure` helper and check how `fixDimension`, the ratios and an anchor cap the box. `anAnchorRatioCapsTheBox`, for example, expects 100x200 from a 100x200 drawable in 300x400 with a `widthRatio` of 0.5. None of them covers an `anchorId` that matches no ancestor once the view is attached to a real window. In that case the search up the parent chain probably runs past the top `View` into the window's root, which is a `ViewParent` but not a `View`. That is a likely place for a bad cast or a null to slip in, so I want the lookup to stop cleanly and treat the anchor as absent.

To pin this down, I'll build a `Robolectric` `Activity`, create the view with `anchorId` pointing at `@id/recycler`, `fixDimension` set to width|height and `widthRatio` 0.5, and make it the content view. Then I measure it at exactly 300x400. If the anchor is correctly ignored, the 100x200 drawable fits the 300x400 box by height, so I assert a measured width of 200. The 0.5 ratio should not take effect without an anchor. This needs a real window, not just a detached view, because only then does the parent chain reach past the decor view.